Users can add their own extensions as documents in the settings' document formats entry, but files with those extensions are still typed as TYPE_OTHER. They should be treated as documents, so the setting actually takes effect wherever file types are decided.

Today getFileType lowercases the extension with Locale.US and looks it up in the static types map. A miss returns TYPE_OTHER, and null or empty returns -1. The user's document extensions live in AppSettings.getDocumentExtensions(), which the settings screen fills through addDocumentExtension in lower case without a dot. This method never consults that set, so an added extension like "xyz" stays TYPE_OTHER. I'll lowercase once into a local and look it up in the map. Only on a miss do I check the settings set and return TYPE_DOCUMENT. Built-in types keep priority, so a user can't override "mp3" into a document.

I'll consult settings per call instead of merging user entries into the static map. The map is probably built once, and merging would leave stale state after the set changes. The cost is a preference read on every unknown extension, which is acceptable. The null-or-empty guard stays ahead of everything, so -1 is unchanged. A test should add a document extension through the settings entry, then check two things. First, getFileType returns TYPE_DOCUMENT for it in any case. Second, an unrelated unknown extension still gives TYPE_OTHER.